Two things go wrong after a sync. When contacts change, the group shown in navigation is not recognised, so that view does not refresh. And the user's avatar URL gets rewritten on every profile sync, even when it has not changed, so the profile always counts as changed. Both should behave correctly.

In SyncKeyTask, handleContactsChanged fills naviGroupUserName from manager.groupNavi.getGroupUserName(). That value is then compared against the changed contacts to decide whether navigation shows an affected group. The navi controller identifies the group by its owner id, so getOwnerId() is the value to compare. Calling it only when groupNavi is non-null keeps the empty-string default. GroupRefreshCallback reads the same value for the same purpose and needs the same switch, so the two stay consistent.

In the profile update, the new headImgUrl is compared with WeChatVerifyData.user.getNickName(), which is a copy-paste slip. The check almost never matches, so setHeadImgUrl runs and profileChanged becomes true on each sync. It should compare against getHeadImgUrl() instead. There is one catch: the stored value goes through ContactUtils.toAbsoluteUrl first, so a relative incoming URL still won't equal what is stored. That probably needs a look. A test should pin down that an unchanged avatar leaves profileChanged false and that a navi group's owner id triggers the refresh.